The edit-photo screen is wired to view-model streams and a tool-view callback whose names are unclear: removedIds2, previewBitmap2, _eventIds, and a generic onSizeChanged. They should carry descriptive names, because the current ones make the editor code hard to read and maintain.

Today EditPhotoActivity sets binding.editTools.onSizeChanged to ProgressSizeUpdate. It collects editViewModel.removedIds2 to hide objects in objectsList and drawingView, and collects previewBitmap2 to set the drawing image. The "2" suffixes exist only because they clash with the backing fields: previewBitmap is the internal MutableStateFlow, and removedIds is the accumulated set. The backing shared flow, _eventIds, says nothing about its contents. The emit in the view model notes that it sends the whole accumulated removed set, so I rename it _removedIdSet with a public removedIdSet. The public preview flow becomes simply preview, and I keep previewBitmap as the mutable source so UndoCoroutine and RevertCoroutine can go on emitting into it. In EditToolsView, onSizeChanged becomes onBrushSizeChanged, since the slider controls brush size.

These are pure renames with no change in behaviour. Every caller has to move with them: the activity, the undo and revert coroutines that emit into _removedIdSet, the seek-bar listener, and EditPhotoActivityTest, which reads vm.preview and invokes onBrushSizeChanged. The existing tests for brush size, progress width and pixel checks should pass unchanged apart from the names.